When all servers of a service type are removed through ServerManager, listeners are not told that those servers went away, and the entries stay in the on-disk server cache. They come back after a restart. Removing a whole type should announce each removal and forget the servers persistently.

Today removeAllServers takes the ServerList out of _serverLists first and then calls removeServerEntry(se, true) on each entry. The old comment says this is on purpose, so removal events go out for entries no longer in any list. But removeServerEntry probably looks up the entry's list through the table. With the list already gone, it likely finds nothing and returns early. The removal events never fire, and the cache keeps the entries. I want to reverse the order: fetch the list with getServerList, remove each entry while the list is still registered, and only then drop the list from _serverLists. I also need to check that enumerating sl.elements() while removeServerEntry changes the same list does not skip entries or throw.

The test starts the manager, adds a place, and calls removeAllServers("cmapV3"). It awaits the "removed … up preferred" notification for that id, then terminates the core. It reloads serverCache.dat into a fresh ServerCache and asserts that there are no cmapV3 entries left. This pins down both the event and the persisted uncaching.